ConfigFetchTask still reads cached config through the old preferences accessor with a forced non-null unwrap, and through a string extension for undoing the stored character shift. It should follow the current preferences and shifting APIs so the config fetch path builds and keeps decoding cached config the same way.

Today `call()` gets preferences with `SdkPreferences.getInstance()!!`, which may throw on null. It then reads the stored config string, falling back to "" when `getString` returns null, and shifts it back by 27 with a `shiftCharacters(-27)` extension before checking format and age. Other callers such as `StoredEventsSender` and `RemoteConfig` are moving to a non-null `SdkPreferences.instance` property, so this class should do the same. Without the `!!`, the null failure path disappears from this spot.

For the shift, I call `CharShifter.shiftChars(value, -27)` in place of the extension and keep the null-to-empty fallback and the -27 offset. I avoid adding a local extension wrapper so there is one shift helper. The etag and `qqweyhhYYasdrNN` timestamp reads stay as they are. I still need to check that `CharShifter.shiftChars` matches the old extension on an empty string and on the characters the saved config contains. A test should save a config through `saveConfig`, run `ConfigFetchTask`, and confirm the cached config is decoded and reused within the one-day window.